The splash screen hangs when the backend config has an entry with a missing field (for example no `banner_id`) or a bad one (for example an empty `new_version`). The app never reaches the main screen. One malformed config entry should not lock users out. The splash should still load the server list and move on whenever no update prompt was raised.

Right now, SplashActivity reads the config settings inside a try block and calls fetchServers only at the end of that block, when updateRequired is false. A missing key throws JSONException and control jumps to the catch, which only prints the stack trace, so the server list is never fetched and nothing opens. An empty `new_version` probably fails in a number parse, and that NumberFormatException isn't caught at all. The fix is to widen the catch to JSONException or NumberFormatException and call fetchServers there too, under the same `! updateRequired` guard. That guard keeps a prompt that was already raised in front of the user. I'd rather do that than wrap every field lookup separately, because one catch keeps whatever settings were parsed before the failure. I'll also update the comment that says a JSONException ends processing.

For the test, I'm pulling the config-rewriting and activity startup out of updatePrompt into a helper, so a new test can reuse it. The new test covers two cases: a renamed `banner_id` key and an empty `new_version`. In both, it awaits a next started activity, which pins down that the splash still moves on.